The LotusScript editor's background reconciler can throw a NullPointerException and abort reconciliation. This happens when the text manager or the script object node isn't available, for example while the editor is still initialising or after it has been torn down. Reconciling should then skip the work it can't do and finish quietly, instead of logging errors or breaking syntax checking.

In the reconcile path, a blank or whitespace-only script calls getTextManager().applyErrorsToSections with an empty list, with no check on whether getTextManager() returned anything. In the non-blank branch, scriptObjectNode.getErrors() is called directly. Later, when there are no errors, scriptObjectNode.getRelocatableOutlineNodes() is called the same way. The errors check already tolerates a null errors array, but nothing guards scriptObjectNode itself. Probably either value can be null when reconciliation races with editor setup or disposal, which would explain the NPEs.

I'd rather guard each use where it happens than return early from the whole method. The rest of the flow, including the LS API session work, should still run. For the blank script, I apply the clear only when a text manager exists. For a null node, I treat the error list as an empty ScriptError array so the loop just does nothing. I also require a non-null node before collecting relocatable outline nodes. An empty errors array alone would otherwise send a null node into that branch.

Tests should cover three cases, none of which should throw: a blank script with no text manager, a non-blank script whose node is null, and a node with no errors, which should still report relocation warnings.